The chat screens' load callbacks are named ChatListLoadCallback, ChatListLoadCallback2 and ChatListLoadCallback3. The numbered names say nothing about which load each one handles, so the code is hard to follow. Each callback should be renamed after the load it serves, with behaviour left unchanged.

In ChatContentsViewActivity, loadPreviousMessages hands its "before" request to ChatListLoadCallback, and loadNewMessages hands its "after" request to ChatListLoadCallback2 along with the markRead flag. ChatContentsViewActivity2.drawBeforeChatList uses ChatListLoadCallback3, which prepends an older page and keeps the user's scroll position. Nothing in the names tells a reader which class goes with which request, or which activity each one belongs to. So I am renaming each class after its role: PreviousMessagesCallback, NewMessagesCallback and BeforeChatListCallback. The class bodies and constructor signatures stay as they are, and only the type names and the places that construct them change.

This is a pure rename, so every construction site has to be updated in the same step, or the build breaks. That covers the two calls in ChatContentsViewActivity and the one in ChatContentsViewActivity2. Since these are package-private Java classes, no file name has to match its class. I still need to search for any other references, such as other callers or comments that name the old classes. No new test is needed. A clean compile and the existing chat load paths behaving as before should be enough to confirm nothing changed.